The shared-preference class that holds the game feed configuration still goes by the name MiviVelConfigPref. That name is unclear and says nothing about what the preference stores. Presenters and activities inject it under fields named miviVelConfigPref, so anyone reading the post creation, post update, post detail or main service code has to guess what it is for. I want the class and every field that holds it renamed to describe the game feed configuration, consistently across the app. Injection has to keep working exactly as it does now, with no change to which values are stored or how they are read.

MainServicePresenter_MembersInjector takes five providers: CompositeDisposable, GetRemoteConfigsUseCase, GetEmojisUseCase, MiviVelConfigPref and Gson. Its injectMembers calls a static setter for each one. injectMiviVelConfigPref writes the provided object straight into instance.miviVelConfigPref. The comment above the setters notes that they assign whatever they are given, null included. Nothing here reads or checks the preference. The injector only moves it from the provider into the presenter field.

The problem is naming alone. The type is being renamed to GameFeedConfigPref in the sharedpref package. Once that happens, the import and the Provider generic in this injector stop resolving. The setter also stops compiling unless the presenter's field is renamed in step with it, because it assigns by field name. The companion injectors for UpdatePostPresenter, CreatePostV2Presenter and DetailPostActivity show the same pattern. One comment there says the field must stay reachable from this package under this exact name. So the field name on MainServicePresenter and the setter name here have to agree.

I could keep the old field names and rename only the type. That would leave miviVelConfigPref fields holding a GameFeedConfigPref, which defeats the purpose of the rename. I could also let annotation processing regenerate these injectors. But the injector files are changing next to the classes here, so I keep them consistent by hand. Every identifier moves together: the provider field becomes gameFeedConfigPrefProvider, the constructor and create parameters follow, the setter becomes injectGameFeedConfigPref, and it assigns instance.gameFeedConfigPref.

Parameter order matters most. Both the constructor and create take the providers in the same sequence: composite disposable, remote configs, emojis, config pref, gson. create forwards them to the constructor by position. The renamed parameter stays in the fourth slot. injectMembers keeps its call sequence: remote configs, emojis, config pref, then gson. The setters stay public and static, and they still accept null with no check. Nothing about injection timing changes. As the DetailPostActivity injector comment says, the field is unset until injectMembers runs.

Other places must change in the same step. The class itself needs renaming. The @Inject field in MainServicePresenter, UpdatePostPresenter, CreatePostV2Presenter and DetailPostActivity needs renaming, along with every read of those fields. Any Dagger module or component that provides or binds the preference needs updating, as do any other injectors not listed here. I still need to look for string references to the old name, such as shared-preference file names or keys. If a key or file name is derived from the class name, renaming it would orphan stored user data. Those strings should probably stay as they are, even though the class is renamed.

A test should build MainServicePresenter_MembersInjector with distinct mock providers. It should call injectMembers and assert that gameFeedConfigPref on the presenter is exactly the instance from the fourth provider, and that Gson, the emojis use case and the remote configs use case each land in their own fields. A second check should call injectGameFeedConfigPref directly with null and confirm that the field is cleared, which pins down the documented pass-through behaviour. Finally, a full compile of the app module confirms that no reference to MiviVelConfigPref or miviVelConfigPref is left.